Log tags across the app are written as literal strings ("BT-Notification", "BT-Schedule", "BT-Purchase", "BT-NetworkIO", "BT-Navigation", "BT-PinchAndZoom") and repeated at every call site, in both Kotlin and Java. A typo quietly sends a message to a tag nobody filters on, and renaming a tag means hunting down every copy. I want each tag defined once and used everywhere, so logcat filtering stays reliable and the tag set is easy to see and change.

Right now the alarm receiver logs under the string "BT-Notification" in several places. These are the alarm-received message, the "Firing notification" verbose line, and the three debug lines about the next scheduled time or why none is scheduled. AppNotification uses the same string, and Schedule, DateOverride, BillingProvider, TierViewHolder, ImageCacheProvider, SplashFragment and ZoomableImageView each repeat their own literals. BillingProvider already has a private TAG constant, but nobody else shares it, and TierViewHolder spells "BT-Purchase" out again.

I'll put one shared holder in the com.quasavan.bidentime package, with a compile-time constant for each category: Notification, Schedule, Purchase, NetworkIO, Navigation and PinchAndZoom. A private TAG in each class, the way BillingProvider does it, would still leave the same string copied between files. A shared object also works from Java, which ZoomableImageView needs, as long as the values are const so Java can read them as static fields. BillingProvider's TAG can then point at the shared Purchase value. That only works if the value is const, because TAG is itself declared const.

The tag strings must keep their exact current text, so anyone's existing logcat filters still match. That means values like "BT-Notification", not just similar names. In the receiver, only the tag argument changes. The messages, the log levels, and the goAsync/pendingResult flow stay as they are. I still need to grep the other files for any leftover "BT-" literals. A small unit test could check that each constant equals its old string, which would catch an accidental rename.